On the "my uploaded wallpapers" page, approved items already show a delete button (tv_delete), but tapping it does nothing. Users cannot remove their own uploads. Tapping delete should ask "是否确认删除" with 取消 and 确定. Cancel must send nothing to the server. Confirm must delete the wallpaper on the server and drop it from the list at once, with no manual refresh. The other-user view of a wallpaper list, which has no audit UI, must stay untouched.

UploadWallpaperFragment sets up a WallpaperAdapter with an item click that opens WallpaperDetailActivity. The adapter already shows or hides tv_delete by audit state, but the fragment never registers child clicks, so the button does nothing. The same fragment serves another user's list when adapterType is 0. I only wire the delete click when adapterType == 1, so that list gets no delete behaviour.

My plan is to register R.id.tv_delete as a child click id and, on click, open the existing CommonPopup with the confirm text and cancel/OK labels. Reusing that dialog keeps this prompt consistent with the other confirm prompts. In the PopupClickListener I act only when the clicked view is ok_tv; anything else just dismisses. On confirm I call a new ApiClient.deleteMyWallpaper with the item id, which sends a DELETE to /api/myWallpaper/{id}. Its callback calls back into the fragment to remove the row.

For the removal I look the item up by id rather than by the tapped position. The list may page or refresh while the request is in flight, and a stale position would drop the wrong row. If the id is gone, nothing happens. The position is still read when OK is pressed, which is probably fine because the dialog is modal. I pick the id up at confirm time, not when the popup opens.

The test should tap delete on the approved item, then cancel, and check that no DELETE request reaches the server. It should tap delete again and confirm, then wait until only the in-review item remains. Last, it should check that the server store no longer holds the deleted wallpaper.